The currency converter screen and the web page screen still attach their button handlers from the older `clicks` package, while shared handlers now live under `app.clicks`. Both screens should use the shared handlers for their back icon and input area, so each click is handled in one place and the old per-screen handlers can be retired.

Right now `HuiLvConversionXinActivity` attaches `ConverterBackClickListener(this, 0)` to `iconOne` and `CurrencySelectorClickListener(this, 0)` to `inputContainer`, both imported from `clicks`. `EatActivity` does the same with `TitleBackClickListener` on `toolbar.backButton`. I am moving these screens to the listeners in `app.clicks`: `PrivacyPolicyClickListener`, `MenuClickListener` and `PolicyClickListener`. They take the same `(activity, 0)` arguments, so each call swaps cleanly. The alternative is to keep the per-screen listeners and move them into `app.clicks`, but that keeps near-duplicate classes around.

The names do not obviously match the old roles, a back icon and a currency picker. So I still need to read each new listener and confirm what it does with the activity and the index `0`, so that `iconOne` still closes the screen and `inputContainer` still opens the selector. The conversion setup, the `DecimalFormat("0.00")` formatting and the single `inputTwo` watcher stay untouched. `EatActivity` still imports `clicks.BaseActivity`, so the `clicks` package cannot be deleted yet. Any other screens using the old listeners also need a look. A test should tap `iconOne`, `inputContainer` and the web back button and check the resulting navigation.